The speed-rule add/edit screen no longer builds against the rest of the app. The layout's view ids, the shared utilities, the options picker, the confirm dialog builder, the toast helper, the result observer and the speed-rule view model and rule model all expose different names and shapes now. The sibling rule screens are being moved over to those APIs at the same time. This screen needs the same treatment so the project compiles again. Adding, editing and deleting a speed rule must behave exactly as before.

Right now the activity wires its views through binding fields like tvMaxWords, tvSpeedType, frequencyMinuteApp/Dev, etDevRemind, etRuleName, switchApp/Dev, linearApp/Dev, tvReceiverChooses and tvVehsChoosed. It hides and shows the alert sections with CommonUtils.visibleOrGone. It drives OptionsPicker through setListener and setOptions, with PickData taking a text argument. It reads and writes view-model state through getters and setters such as setNewRule, getSelectedRuleId and getEditMode. The surrounding code has moved on. The binding now generates fields like descText, hintText, nameLabel, valueLabel, nameInput, valueInput, enabledSwitch, exceedSwitch, dayContainer, timeContainer, unitText and tipText. visibleOrGone is a top-level function in the utils package, and OptionsPicker exposes listener and options as properties. The sibling activities being updated alongside this one use exactly these forms, so I follow them rather than inventing a compatibility shim.

The mapping of old view names to new ones matters most, because a wrong pairing still compiles and silently breaks behaviour. From the roles in the code, the pairings are these. The 30-character counter goes to descText. The speed-type label goes to hintText. The app and device interval labels go to nameLabel and valueLabel. The custom TTS input goes to nameInput and the rule-name input to valueInput. The two switches go to enabledSwitch and exceedSwitch, and their containers to dayContainer and timeContainer. The receiver label goes to unitText and the vehicles label to tipText. The names no longer describe the content, but they are what the layout probably produces now. I keep the pairing exact, above all for the switch/container pairs and the two inputs read in the save handler.

For the picker, assigning a lambda to listener loses the implicit return@setListener label that the existing early return in the speed-type branch relies on. I label the lambda setListener@ explicitly so that early return still exits only the callback when the item is not a PickData. The options calls become property assignments, and PickData is built with content instead of text.

The model and view-model side changes in the same way. The view model's properties become isNewRule, selectedRuleId and editMode. On the rule, appOpen/devOpen become isAppOpen/isDevOpen, and des, receiverIdsDes and vehIdsSizeDes become getDes(), getReceiverIdsDes() and getVehIdsSizeDes(). I keep the ordering that matters. The description is still read after speedRuleType and the speeds are set, the switch state is still stored as 1/0, and the -1 id check still runs only when ID_LSLK was supplied and the screen is not in add mode.

Elsewhere, ResourceObserver.onSuccess now takes a nullable parameter in every subclass, matching the other activities. loadResult therefore calls binding.setRule with a possibly null rule. ToastUtils.showToast becomes showShort. ConfirmDialogBuilder is configured through setMessage, setConfirmText, setConfirmColor and setCancelColor instead of property assignment. The CommonUtils import goes away.

The main check is that the module compiles. Beyond that, a quick pass should confirm a few behaviours. Typing in the TTS field updates the "n/30" counter. Each switch toggles its own container and initially matches its checked state. Picker index 0 and 1 set speed types 1 and 2 and refresh the label. Choosing an interval writes numeric appInterval and vehInterval. Delete still returns 203 and update still returns 204 with the ID_LSLK, INDEX and KEY_UPDATEMODEL extras.